The weather entry's click handler is out of step with the rest of the app. It still implements the old zero-argument function type and uses the old agency lookups. Callers now hand click actions around as z6.a_2, so this handler needs to fit that type. Its behaviour must stay the same: open the installed weather app if there is one, otherwise open the Buienalarm page for the default agency's coordinates.

Right now OpenWeatherAppAction implements app.function.Function0 through invoke(), and it imports MapHelpersKt from T9. When no location is available, it takes the default agency's coordinates from AgencyExtensions.getCoordinates(getDefaultAgency().getAgencyType()). Neighbouring code has moved on. NavigateOnClickAction now implements z6.a_2 with I(). LaunchInScope exposes I() as well, because it is passed on as a z6.a_2. The weather screen imports app.domain.Agency instead of AgencyType. So this handler should implement a_2, rename invoke() to I(), import MapHelpersKt from app.map, and look up coordinates with AgencyExtensions.getAgencyCoordinates(getDefaultAgency().getAgency()).

I could add a bridging invoke() the way LaunchInScope does, but this handler probably has no caller that still expects Function0, so a plain switch is enough. Whether any caller still does needs a look. The branch logic stays as it is: the installed app comes first, then the location task, then the agency fallback. The URL is still built as "lat,lon". A test should check that the fallback URL uses the default agency's latitude and longitude separated by a comma, and that an installed app still takes precedence.